SizeDefaults currently exposes our own ShapeSpec values copied from ShapeTokenSet. Callers that pass these into Compose Material 3 components need real Compose shapes. The aliases extraSmall through extraLarge should be material3's own default shapes, so they match the library and can be used directly.

Today SizeDefaults holds five ShapeSpec constants, extraSmall, small, medium, large and extraLarge, each pointing at the matching field on ShapeTokenSet. These are project-local types, so anything that hands them to Compose has to convert them first, or keep a parallel token table that can drift from the library. Material3 already publishes the same set as ShapeDefaults. From Java that is reached through ShapeDefaults.INSTANCE and its getters such as getExtraSmall(), and each returns a CornerBasedShape. So I retype the fields to CornerBasedShape, read each one from ShapeDefaults, and fix the doc comment to name the new source.

The same move is happening elsewhere. StrokeStyleSpan is switching to Compose's DrawStyle, Fill and Stroke. Changing the field type breaks every reader that expects ShapeSpec, so I need to find and update each caller of these five fields. Whether ShapeTokenSet still has other users also needs a look. The values are static finals, so they are read once when the class initializes. A test should check that each alias is the same object as the matching ShapeDefaults getter's result.